InviteFriendActivity displays its share background through an unclearly named call, b.i.a.b.d_2.c().a(...). The rest of the image-loading code is moving to the readable Universal Image Loader API. This screen should match so image loading reads the same everywhere and stays maintainable.

Right now showShareInfo loads share.getHd_bg() into touchImage with b.i.a.b.d_2.c().a(url, view). After that it shows contentLayout and hides loadingBar. The other files in this migration make clear what those names mean. In our ImageLoader wrapper, d_2.c() is the singleton that gets the configuration, and it becomes com.nostra13.universalimageloader.core.ImageLoader.getInstance(). In VideoView, the four-argument a(...) becomes displayImage. So the two-argument form here is displayImage(url, view), which uses the default display options that the wrapper's init sets.

I'll import the library's ImageLoader directly and call ImageLoader.getInstance().displayImage(share.getHd_bg(), touchImage). I won't route this through the project's own ImageLoader wrapper, because VideoView calls the library singleton directly too. This activity probably has no import that clashes with the name ImageLoader, but I still need to check that. The visibility toggling stays as it is. A quick manual check is enough: the background should still appear once the share data arrives.